ProfileFragment inflates R.layout.profile but keeps the result in a binding type that belongs to a different item layout. The declared type does not match the layout it holds. The profile screen should use a binding type that belongs to its own layout, so the type is correct and safe to use.

Right now onCreateView calls DataBindingUtil.inflate with R.layout.profile and stores the result in an ItemBaseBinding. DataBindingUtil.inflate returns whatever binding class is generated for the layout it inflates. An ItemBaseBinding declaration on a profile layout is therefore wrong. At best it is a cast that can fail at runtime, and it gives access to views that may not exist in this layout. The other screens each get a binding base tied to their own layout, for example GoalBinding for R.layout.goal and PlanPagerBinding for R.layout.plan_pager. The profile screen should follow the same pattern with ProfileBinding, whose inflate target is probably R.layout.profile.

The smallest fix is to change the import and the declared type of the local variable. I keep the variable name itemBaseBinding so the rest of onCreateView stays the same. Any later use of that variable still needs checking: each member it reads has to exist on ProfileBinding, or it will not compile. I also need to confirm that ProfileBinding and its Impl are actually bound to R.layout.profile. A test should inflate the fragment's view and check that the binding is a ProfileBinding and that no ClassCastException is thrown.